On the forgot-password screen, the continue button looks the same whether or not the phone number entered is valid. It should turn blue while the number is valid, or whenever an email was passed in, so users can see when they are ready to continue.

Right now the activity hooks the country code picker to `etPhone` through `registerCarrierNumberEditText`, and tapping `btnSubmit` calls `requestCode()`. Nothing reacts when the number's validity changes, so the button never signals readiness. The picker already tracks the carrier number, so I'll register a phone-number validity change listener on it rather than add a separate text watcher on `etPhone` that repeats the validation. The listener is an instance of `androidx.credentials.playservices.j`, constructed with the activity. That name is unclear, so I still need to confirm it does the tinting I expect. It also has to respect the `email` extra, keeping the button blue when an email was handed in even if the phone field is empty or invalid.

The layout id for the button is changing from `btnSubmit` to `button`, and the generated binding follows. So the click handler must move to `binding.button`, still calling `requestCode()`. I also need to check the button's state before the user types anything, since the listener probably only fires on a change. A test should pin down four things: a valid number turns the button blue, an invalid one reverts it, an email extra keeps it blue, and tapping still requests the code.